The app detail screen's code says one thing and does another. Confirming the "clear cache" dialog runs a path whose names talk about force-stopping, hiding and removing, but what it really does is clear the app's user data while a loading indicator shows. Dialog arguments carry the vague name "bg" (with a "bg1" beside it), and the nested launch intent is just "intent2". This misleads anyone reading or changing the clear-data or shortcut-permission flows. Please make the names match what the code does, with no change to behaviour.

Today, confirming the clear-cache dialog calls onClearCacheConfirmed, which calls forceStopAndHide. That method makes binding.loadingClearData visible and defers forceStopApp to BackgroundTaskRunner. forceStopApp calls VirtualAppManager.getInstance().clearUserData for the app's package and user id, then sleeps 2000 ms so the indicator stays visible. When it finishes, onRemoveDone hides the indicator and shows the R.string.done toast. Nothing here force-stops, hides or removes anything. It only clears data. The names come from some other operation and no longer fit, and the doc comment on forceStopApp already speaks of "the clear data indicator". So the fix is to rename the chain to match the comment and the view it drives: startClearData, clearAppData and onClearDataDone.

The dialog code has a similar problem. Most ConfirmDialog callbacks take a first parameter called bg, which says nothing about what it is. In the shortcut-permission prompt the local dialog is also named bg, so the right-click lambda's parameter had to be named bg1. Java does not let a lambda parameter reuse the name of an enclosing local. I plan to rename the local to permissionDialog. That frees the lambdas and openShortcutSettings to take a plain dialog parameter without clashing. If I renamed only the lambda parameter to dialog while the local stayed bg, it would compile, but it would keep the confusing name on the object that gets shown. Renaming the local is the cleaner split.

In the launch-status block, intent2 holds the intent that may be nested under the "_VA_|_intent_" extra. When it is present it replaces the outer intent. innerIntent states that directly and agrees with the comment above the block. The null fallback and the hasExtra check on "extra_app_launch_status" stay exactly as they are.

I am not doing anything larger, such as merging the three clear-data methods into one lambda or changing the sleep. The goal is readability without a behaviour change. The defer/when/done structure is already clear once the names are honest. Folding it into a lambda would move the documented 2-second hold away from its comment.

Things to watch: all of these are private members, so the renames should stay within this class. I still need to search the file for every remaining use of forceStopAndHide, forceStopApp, onRemoveDone and the old parameter names, so nothing is left dangling. The method references this::onClearCacheConfirmed, this::openShortcutSettings, this::clearAppData and this::onClearDataDone must still fit the listener and task interfaces. Only names change, not signatures, so they should. The delete-app dialog's left-click lambda gets the same dialog rename. Its right-click target onDeleteConfirmed is left alone, since its name already fits.

Testing is mostly about proving nothing changed. The class should compile cleanly. Confirming clear cache should still show the clear-data indicator, call clearUserData with the same package and user, then hide the indicator and show the done toast. Cancel on both confirm dialogs should still just dismiss. In the shortcut-permission prompt, the action button should still record the shortcut click style, open the right settings screen (with the OPPO branch intact) and dismiss. "Not now" should still do nothing. Launch status should still be read from the nested intent when it is present, and from the outer intent otherwise.